The event location service is hard to read and misleading. The method that saves an event location is named as if it creates a cohost, so the event controller reads as though it adds cohosts when it stores locations. The lookup methods declare a dozen numbered temporary lists that are often overwritten or left empty, and parameter names are misspelled ("assembaly", "locsabha"). I want the saving method named for what it saves, all callers updated, and the lookups made easy to follow with correct spellings. The results each lookup returns must stay exactly the same.

The service currently does two things. `createCohost` takes an `EventLocation` and passes it to `eventLocationRepository.save`. The `getbyCountryStatecity` overloads collect matching locations by country, state, city, assembly and loksabha, including the "All" wildcard rows. The five-argument version builds a combined list and then removes duplicates by id with a `HashSet`. The three-argument version only concatenates the three city queries. The two-argument version concatenates two state queries.

The behaviour is fine. What's wrong is how it reads. `createCohost` has nothing to do with cohosts, and the event controller calls it in two branches, the city-based one and the political-party one, to store each location attached to an event. Anyone reading the controller would think cohosts are being saved. In the lookups, every `geteventlocationN` list but one is allocated empty and then replaced by the repository result when its query runs, so the allocation does nothing. In the two-argument overload, `geteventlocation2` is never assigned and is added to the result while still empty. It contributes nothing but looks like a forgotten query. The misspelled `assembaly` and `locsabha` parameters make it harder to match them to the repository methods, which use `Assembly` and `Loksabha`.

I'll rename the save method after the entity it stores and rename its parameter to match. I'll also update both call sites in the event controller in the same change so it still compiles. Other callers of `createCohost` probably don't exist, but I still need to search the whole project, including tests, before removing the old name. I could keep `createCohost` as a deprecated alias, but the method is internal to the application and an alias would keep the confusion alive. A clean rename is better.

For the lookups, I'll use one accumulator per method and append each repository result straight into it. That removes the numbered lists and the empty-list oddity while keeping the same queries in the same order. I'll fix the spellings to `assembly` and `loksabha`. I'm not going to merge the three overloads or change the query set here. Restructuring them further would risk changing results, and the goal is readability with identical output. The null checks on `assembly` and `loksabha` stay as they are. The dedup by `getId()` stays only in the five-argument version, with the order of first occurrence preserved as it is now.

There are a few edge cases to watch. When a city-level query and an "All" query both match the same row, the five-argument method returns it once, while the three-argument method can return it twice. That matches today's behaviour, and changing it is out of scope. When `assembly` is null but `loksabha` is set, only the city and loksabha queries run, as before. Adding an empty list never changed anything, so removing `geteventlocation2` can't alter the output of the two-argument overload. Repository results probably never come back null from Spring Data list queries. Both the old and new code call `addAll` on them, so nothing changes there either.

Tests should pin down that each overload issues the same repository calls and returns the same combined contents as before. For the five-argument version, they should check that duplicates across queries collapse to one entry per id in first-seen order. They should also check that the assembly and loksabha query groups are skipped when their arguments are null. A controller test should confirm that saving an event still saves each of its locations through the renamed service method.